The background cross-fade placeholder in the movies screen is built from a bare integer zero. That hides the intent, which is a fully transparent starting layer. Related files are already swapping magic numbers for named values. The placeholder should read clearly as transparent and behave exactly as it does now.

When `currentBackground` is null, the movies fragment creates `new ColorDrawable(0)`. The comment above it explains that a transparent layer stands in so the cross-fade always has a starting drawable. The literal 0 is ARGB zero, which is fully transparent black, so the behaviour is already right. The problem is only that the reader has to know the colour encoding to see that. `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It does make the code say what the comment says. The change also needs the `android.graphics.Color` import.

This matches the cleanup elsewhere, where `IjkVideoView.STATE_IDLE` and `SimpleSubtitleView.MSG_REFRESH` replace raw numbers. There is no edge case to handle, and the Glide target clearing that follows is untouched. A test only needs to confirm that the placeholder drawable's colour is still transparent, so the fade starts from an invisible layer.